On the thermometer screen, changing the temperature scale has no visible effect until the screen is rebuilt. New readings keep the old suffix. The next reading after a change should show the newly chosen scale, so the screen matches the setting the user just picked.

Today `temperatureScale` is read from the device's shared preferences, keyed by the MAC address, only once in `onCreateView`. If it is unset it defaults to "C°". `onReceive` then formats every incoming value with that cached suffix, and the value itself is not converted. When the user changes "temperature_scale" while the screen is open, the cached field goes stale. The cause is simply that the setting is read once and never refreshed.

I could register an `OnSharedPreferenceChangeListener` and handle its registration across the fragment's lifecycle. It is simpler to re-read "temperature_scale" at the top of `onReceive`, using the same "C°" default, through `getPreferenceManager().getSharedPreferences()`. I expect that manager points at the same per-device file, and I should confirm it does. I keep the read in `onCreateView` so the first value is right, and I update the comment to say the scale is read in both places. The test should open the thermometer screen and change the scale. It should then deliver a reading and check that the value TextView ends with the new suffix, without recreating the activity.